The Java sources use four-space indentation, which doesn't match the two-space style wanted across the codebase, and several doc comments are longer than they need to be. Reformat to two-space indentation and trim redundant comments, with no change in behaviour.

ImageLoader is a small singleton: a static INSTANCE, getInstance(), and displayImage(ImageView, String, int), which passes the url to Glide with the placeholder and loads into the view. Its body is indented four spaces per level. That doesn't match the two-space style I want across the project, and the other utilities and activities that call it need the same reindent. The doc comment on displayImage only says that placeholder is a drawable shown while loading and that 0 means none. The method name and the Glide call already say most of that, so I'll drop the comment.

I'll do this as a pure whitespace-and-comment pass: re-indent the class to two spaces, drop the comment, and leave every signature and call untouched. That keeps callers such as TouchImageViewActivity and ImageGridAdapter, which pass 0, compiling and behaving as before. The other files get the same indentation change and shorter class comments. No new test is needed. The existing build and any current tests should pass unchanged, because nothing executable moves.